The list cells for frames and filters, and the browse screen, inherit their root view, child lookup, context access and listener bookkeeping from a base class with an unclear name living in an unrelated ads package, whose members are single letters (a, c, d, e, f). Reading or changing these views means guessing what each call does. I want these views to share an app-owned, clearly named base for observable views, with descriptive member names, so the MVP view layer is understandable and no longer tied to that unrelated package. Behaviour must stay exactly the same.

Right now FrameViewImpl extends pt1 from com.google.android.gms.internal.ads. It assigns its inflated layout to a field a, looks children up with c(id), gets a Context through d() to read the premium and category strings and the _160sdp dimension, and iterates e() to tell each OnItemClickListener about a click on the container. FilterViewImpl and BrowseFrameView follow the same pattern, and the adapter calls f(this) to register itself and reads ((pt1) view).a to build the view holder. None of these names explain themselves. The type also comes from a package that has nothing to do with this app's view layer.

I'll introduce an app-owned generic base, BaseObservableView<ListenerType>, in app.mvp. It holds a public rootView, findViewById delegating to rootView, getContext returning rootView's context, getListeners returning an unmodifiable view of a concurrent-backed set, and registerListener. Making it generic lets FrameViewImpl declare BaseObservableView<FrameItemView.OnItemClickListener>, and BrowseFrameView declares it over OnFrameSelectedListener. I considered just renaming members on pt1 in place. That would keep the view layer dependent on the unrelated ads package, so a small base of our own is cleaner.

In FrameViewImpl the change is mechanical. this.a becomes this.rootView, every c() becomes findViewById, d() becomes getContext(), and e() becomes getListeners(). The lock-label logic, the Glide sizing with Math.ceil, and the encrypted-asset branch stay as they are. I'll keep the existing casts to Set<OnItemClickListener> even though the generic type makes them redundant, so the edit stays minimal. rootView must be assigned before any findViewById call, or the lookup hits a null root. The constructor already assigns it first, in both the pooled and fresh-inflate paths.

Other code has to move with this. FilterViewImpl and BrowseFrameView get the same renames. In the adapter's creation path the local pt1 variable becomes BaseObservableView, f(this) becomes registerListener(this), and FrameViewHolder reads rootView. The holder's comment should now say that every FrameItemView passed there must also be a BaseObservableView. These files are also switching FilterRepository and FrameRepository to app.repository, with accessors like inflater and context. I need to confirm those compile alongside this, and search the project for any remaining pt1 users.

For tests, the useful checks are on the base and on click forwarding. After registerListener, getListeners contains the listener. The returned set rejects modification. Registering the same listener twice notifies it once. A click on the container of a bound FrameViewImpl calls onItemClicked with the bound frame and position. A test should also check that locked frames still show the premium text unless the frame is a non-editable category, which gets the category text.